The settings interface names don't say what they control. `isVerbose` actually means "use the local database only and skip all remote sync". `startMillis` is the data-sync interval, and it is compared as minutes. `getTimeoutMillis`, `getCacheSize`, `isEnabled` and the others are just as vague. Anyone reading the bucket, category, inspiration or sync code has to guess what gates remote writes. I want every setting named for what it really does, with unchanged behaviour.

The bucket repository checks `remoteSharedPrefs.isVerbose()` in four places. The list upsert and the single-bucket upsert skip the remote write when `force` is set or the flag is on. `saveAll` syncs only when `sync` is true and the flag is off. `deleteBucket` launches the remote write only when the flag is off. The local write happens either way, so the flag plainly means "local database only". The sync use case's own log line already reads "force use local database only" while the code checks `isVerbose`, which shows how far the name has drifted. The other accessors have the same problem. `startMillis` is compared against `toMinutes(elapsedTime)`, and the comment has to explain that it is really a minute count.

I want a pure rename with no behaviour change. I considered adding well-named wrappers beside the old methods, but that would leave two names for one setting, so I am renaming on the `Settings` interface itself. Every implementer and caller then has to move too: the bucket, category and inspiration repositories, the sync use case, and probably the preferences implementation and any test fakes. Comments and log text that mention the old names should follow. The "verbose setting" comment in the single upsert here probably needs the same treatment. Tests should confirm that with the local-only flag on, remote upserts and deletes are never called while the local writes still happen. With the flag off and neither `force` nor a false `sync` in play, the remote calls should be made.